The comment list has no coverage for what happens when a signed-in user taps the praise (like) icon with no network connection. The wanted behaviour is that the user sees a "失败" toast and the row stays as it was: the visible praise count does not change and the comment is not marked as praised. This matters because an offline tap should never show a like that the server never received.

The existing tests sign a user in, open the comment list, and check row data through the adapter. The praise path also has an adjacent test that reopens the list and reads the good count back. Nothing yet checks the offline case. I need a test that fixes the offline behaviour: the count text stays the same, a toast reading "失败" appears, and getIs_praise stays false on the first comment. If the production code updates the UI before the request finishes, this test should catch it. Whether any production change is needed still needs a look at the click handler.

I will cut the connection by setting the ConnectivityManager shadow's active network info to null. That is more realistic than faking the HTTP layer, since the app probably checks connectivity or fails in the request itself. I save the original NetworkInfo and restore it, so later tests in the class still have a connection. The click is handled asynchronously, so I wait with the existing await helper until either a toast appears or the count text changes. Waiting on either one means a wrong optimistic increment fails on the assertion rather than timing out. Before clicking, I call ShadowToast.reset so an old toast cannot satisfy the wait. I also check first that the comment is not already praised, so the final assertion really shows nothing changed.